The express packet client can no longer connect. The server now accepts a connection only when the client sends, right after its id, the token the server issued to that id, and the client sends only its id. The client needs a way to be given that token and to present it. The client also has other faults. If the socket cannot be opened, it carries on and fails later in an unclear way. It never receives packets from the server. Its writer thread keeps spinning after close. Packets may go out with bytes that do not belong to them.

Today the constructor of ExpressPacketClient opens a socket and, if that fails, only prints the stack trace. It then goes on to call getOutputStream on a null client, which hides the real cause. I'll wrap the IOException in an UncheckedIOException so the caller sees why the connection failed. The handshake writes only the uuid line. The server side now reads a second line within its handshake timeout, compares it with the token it stored for that id, and closes the socket on a mismatch. So the constructor has to take the token as a parameter and println it straight after the id. That changes the signature, and every caller probably needs updating to pass the token it got from the server over the game connection. That still needs a look.

While I'm in here, some things are plainly wrong. clientReadThread is built but never started, so listeners never fire; I'll start it next to the writer. The writer thread loops with while(true), so after close() it keeps polling forever. It should loop on !isClosed, and isClosed becomes volatile so the thread sees the change. sendNow encodes asNioBuffer(...).array(), which is the whole backing array and ignores position and limit. It may also fail for buffers without an accessible array. Base64-encoding the ByteBuffer itself respects its bounds. The result is ASCII, so decoding it as ISO_8859_1 gives the same text the old string would have had for the valid bytes.

A test should check four things. It should connect a client with a matching id and token and see the connection kept and a packet delivered both ways. It should see a wrong or missing token refused. Closing should end the writer thread. Finally, a buffer whose limit is shorter than its backing array should be encoded as only its readable bytes.